The video view manager hardcodes the stream line-list address in two places and still builds its room-info request from the old session field. The rest of the app now takes the session value from `streamName` and URLs from the shared API constants. This class should do the same, so the address lives in one place and every request carries the same session value. Its response handlers also need to reach the play URL.

Right now `VideoViewManager` fetches the stream lines twice with the same literal host string: once when it resolves the video IP through `VideoIpHandler`, and once when it requests the line list through `LineListHandler`. The room-info request appends `LiveRoomState.sessionId` as the PHPSESSID. The surrounding code, including the search, reset-password and main screens and the new `AccountManager`, builds PHPSESSID from `LiveRoomState.streamName`. This class is out of step with it. The duplicated literal also means a host change has to be made in two spots. I will point both line-list calls at an `ApiUrls.streamLineUrl` constant, next to `roomInfoUrl`, and switch the room-info query to `streamName`.

I also need `playUrl` to be package-private rather than private. The handlers in this package that process these responses probably need to read or set it directly, and a getter/setter pair would add ceremony for no real encapsulation gain. The `requestHandle` behaviour stays as it is: each call replaces it, so release cancels only the latest request. A test should check three things. Both line-list requests must go to the same configured URL. The room-info URL must carry the `streamName` value. `releasePlayer` must still cancel the latest handle.